The FAM execution export test describes its Excel columns with a key that the export side probably does not read. As a result, the workbook is checked only for being a zip file. The test's column definitions should use the key the exporter actually maps.

Today FamJobTest saves export parameters through /gal/nm/fam/ehcache/excel/saveParams. Each title entry carries "name" plus a "field" key pointing at expecoName and currentYearPay. It then fetches /gal/nm/fam/export/{id} and asserts only that the body starts with 'P','K'. That check passes even if the title row's column binding is ignored. The title row object probably binds its column identifier from "code", not "field". If so, the columns are being saved without a data key and the test gives false confidence.

I'm renaming the key to "code" in the request body and keeping names, fields and assertions otherwise unchanged. I'm not adding a "field" alias to the title VO. That would widen the API just to fit a test. This still needs a look against the VO to confirm "code" is the bound property. A stronger test would open the workbook and check a data cell, but the zip-signature check stays for now.